ChatShellInfo and its sibling Gson-mapped chat models extend an unclearly named base class, p3, and call an equally unclear proxy method, O0, in their constructors. This hides the fact that they are Realm objects. They should plainly extend Realm's own model base and use its proxy context hook, so readers and tooling can recognise them as Realm models.

Today ChatShellInfo extends p3 and implements Serializable and s. Its constructor checks whether this is an instance of g.c.u5.l_2 and, if so, calls O0(). That is the usual Realm pattern of injecting object context into generated proxies, but nothing in the names says so. The sibling models in the package use the same pattern: ButtonInfo, IconInfo, ChatRequest_Guardian, ChatRequest_SendMsg and ChatRequest_Chatcell, along with its CellFrom and CellTo. They should all move together so the model layer stays consistent. ChatRequest_SendMsg's delete also calls S5, which becomes deleteFromRealm.

I'm switching ChatShellInfo to extend io.realm.RealmObject. The constructor will check for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext. The s interface and the Gson fields stay exactly as they are. ChatShellInfo is embedded as guardianDetail in ChatRequest_Guardian, so both need the same base. A test should check that a plain `new ChatShellInfo()` skips the proxy branch, and that Gson still fills imageUrl and totalShell as strings.